In the quiz answer-checking code of CeYiCeActivityFragment, the parsed correct-answer index is held in a variable named `asd`, which says nothing about its meaning. Rename it so readers can tell at a glance that it is the correct option. Behaviour must not change.

When an answer is checked, the fragment parses the user's choice into `me` and the correct answer from `result` into `asd`. It then resets every option view to `drawable[0]`. Later, in the branch that sets `flag_seven = true`, it compares the loop index against `asd-1` to mark the correct option with `drawable[3]`, and against `me-1` to recolour the user's pick. The name `asd` looks like keyboard filler and hides the fact that it is the right answer, which makes the highlighting logic harder to follow next to `me`.

I'll rename it to `right` at the declaration and at its use in the loop. This is a plain local rename with the same parse and the same comparisons, so behaviour doesn't change. Other references to `asd` may exist in parts of the method I haven't reviewed, so I need to check the whole scope before compiling. No new test is needed. An existing answer-highlighting check, if there is one, should still pass.